When a document with a NOTATION declaration that has a public identifier is written back out, the result is not valid XML. It comes out as PUBLIC "x" SYSTEM "y", so the serialized DOCTYPE no longer parses. Notations should be written in proper external-ID form, as PUBLIC "x" "y", PUBLIC "x", or SYSTEM "y", so that loading the written XML gives the same document back.

Right now `getXML` in Notation walks the attribute map with the `reset`/`nextNode` cursor. For each entry it writes the attribute name as a keyword followed by a quoted value. That works when there is only SYSTEM. When both identifiers are present it produces `PUBLIC "x" SYSTEM "y"`, and a parser rejects that. The output also depends on the order of entries in the map. The real syntax is fixed: PUBLIC is followed by the public literal and then, optionally, the system literal with no keyword. SYSTEM appears only when there is no public ID. So I'll stop echoing map entries and build the output from `getPublicId()` and `getSystemId()`. Write PUBLIC plus both literals when a public ID exists, otherwise SYSTEM when a system ID exists, otherwise nothing. PUBLIC with no system literal is legal for notations, so I keep that case. This also removes the dependence on the shared cursor.

Entity needs the same external-ID fix, plus NDATA and a choice of quote when the entity text holds '"'. The DocumentSlipsTest round trip should cover a notation with SYSTEM only, one with PUBLIC and a system literal, and one with PUBLIC only. It should reload its own output and compare.